The banner view class has several throwaway local variables that are assigned once and used on the next line: the request options before loading, the exception built for the "not initialized" failure, and the width and height in the size getters. They add noise and an otherwise unused import. The class should read more directly, with no change in how banners load, fail or report their size.

Right now the load path builds a `RequestOptions` from `BluestackAdsCommon.getRequestOptions(config, mContext)` into a local and passes it straight to `bannerView.load`. The null-banner branch creates an `Exception` with the message "BannerView is not initialized" into a local before calling `onAdFailToLoad`. `getAdWidth` and `getAdHeight` each copy `mWidthDP` or `mHeightDP` into a local and return it. None of these locals is read again, so I can inline each expression where it is used. Once the options local is gone, nothing else in the class seems to use the `RequestOptions` type by name, so I can drop its import. I still need to check that no other use remains before removing it, or the build breaks.

This is purely a readability cleanup, so I am only tidying, not restructuring. I leave the error log, the explanatory comment about reporting a terminal load failure to JavaScript, and the order of calls as they are. The exception message text stays exactly the same because JavaScript may show it or match on it. Existing tests or a manual check should still see the same load call, the same failure event and message when the banner is null, and the same width and height values.